The Unavailable branch in DispatchRunnable5 reaches straight into AccountStateDispatcher's fields (deferred, deferredFactory, changeSubject, stateSubject) and the `instance` singleton, and these no longer match what the dispatcher exposes. The branch needs to compile against the dispatcher's current surface and keep the same publishing order.

Right now case 0 replaces `this$0.deferred` with a fresh one from `deferredFactory.create()`, then pushes `AccountState.Unavailable.instance` to `changeSubject` and afterwards to `stateSubject`. The comment relies on that order: the new deferred is in place before Unavailable goes out, and change listeners hear it before state listeners. The trouble is that this code uses direct field access and the `instance` name. The dispatcher seems to expose accessors instead: `setDeferred`, `getDeferredFactory`, `getChangeSubject`, `getLatestStateSubject`. The singleton is probably `INSTANCE` now.

I'll move the branch onto those accessors rather than making the fields visible again, so the runnable stays loosely tied to the dispatcher's internals. The factory's method is `toDeferred()`, and its result needs a cast to `com.elrefen.deferred.Deferred` before it goes to `setDeferred`. I still need to confirm that cast holds at runtime. `getLatestStateSubject` must be the same subject that `stateSubject` meant. A test should check that the deferred is swapped before any emission, and that `changeSubject` emits before the latest-state subject.